Exporting the user free-take report for a day that has no data fails: no file is produced. Such a day should still give a download, using the normal report template with the cells left blank, so users always get a file.

Right now the export handler takes `resDto.getData()` and calls `get(0)` unconditionally to fill the map whose keys match the placeholders in mobile-user-free-take-report.xlsx. When the list comes back empty, `get(0)` throws IndexOutOfBoundsException before `JxlsUtil.export` runs, so nothing is written. The simplest fix is to fill the map only when `resData` is non-empty and still call the export with an empty map. The template then renders with blank placeholders. I'd rather do this than return an error or put zeros into every key, which would claim a value of zero that was never reported. A null list would still fail; whether the response can be null probably needs a look upstream.

The test should ask for a day with no data through `/apis/freeTakeData/exportUserFreeTakeData` and check that a file still comes back with the template's 3 rows. That row count is the same as for a day with data, so only the cell contents differ.